The device settings screen writes the configuration service's tipChanged flag directly, while other callers go through extension accessors. The flag write here should use the same accessor style as the rest of the app, with unchanged behavior: resetting configuration before opening tip selection.

When the user picks a new device, this fragment resets the fitting repository, sets dallaLinStatus to ConfigurationChanged, and sets configurationService.tipChanged to true before launching SelectTipActivity. The interface extensions file already has setTipChanged as a function. It is gaining an extension property, isTipChanged, that reads and writes tipChanged. Its setter carries @JvmName("assignTipChanged"), probably so its JVM name does not clash with the existing setTipChanged function. I switch this call site to the property and import it from com.lorlerio.app.interfaces.

I prefer the property to calling setTipChanged(true) because assignment syntax matches the neighbouring dallaLinStatus line. The semantics stay the same because the setter only assigns tipChanged. The other tipChanged writers still need a look so they can move to the same form. A test should confirm that selecting a device still leaves tipChanged true and dallaLinStatus as ConfigurationChanged before SelectTipActivity starts.